Our enums expose their constants through a static getEntries() that returns an unclear project-local list type, ExtendedList. Callers, Kotlin ones especially, expect the standard Kotlin enum-entries type. Every enum's getEntries() and its backing field should use the standard type instead.

In this file, DownloadImageEvent's two nested enums each keep a private static $ENTRIES built with EnumEntriesKt.enumEntries(values()). Each also has a public static getEntries() that returns it. Both are declared as unnamed.ExtendedList, even though the factory is Kotlin's enum-entries helper. Its natural result type is kotlin.enums.EnumEntries. So the declared type does not match the value, and callers are tied to a local wrapper. I could keep ExtendedList and adapt around it, but that keeps the mismatch. The simpler fix is to declare both the field and the getter as EnumEntries and replace the import.

The same pattern repeats across many enums, so all of them need the same edit. That includes NursingSide, Status, TableMetadata, AwsEvent, ForceUpdateEvent and AWSImageEvent. A few, such as YearbookListItem, AppointmentListItem and TimerPresenter, call kotlin.enums.a.a, whose meaning is unclear. Those should use EnumEntriesKt.enumEntries directly, so the entries are built the same way everywhere. Callers that used ExtendedList-specific methods still need a look. A test should check that getEntries() returns every constant in declaration order.